The menu item Konfiguracja > Konfiguracja automatycznej aktualizacji fails with an exception ("not joined yet") as soon as it is chosen. It should open an editor for the settings-file values that control automatic software updates, so that administrators can adjust update behaviour from the application.

Today ConfigureAutoUpdateAction.actionPerformed only throws UnsupportedOperationException, and its class comment says the frame has no view for these settings yet. The sibling Konfiguracja and Wykazy actions are being wired up the same way: each one shows a ListEditor over its rows through frame.showWindow(..., true). So I follow that pattern and do not build a dedicated dialog. The gastronomy action reads its rows from MainApplication.getParams().getRows("Application", "Gastro", "RestaurantView"). I do the same here with section "SoftwareUpdate" and key "CloseAppAfterDownload". The window title comes from Messages2 under "TMainAppFrame.Konfiguracja_automatycznej_aktualizacji".

I pass false for the first boolean, as the gastronomy action also does. Most of the database-backed lists pass true there, and the station list passes true only without the PC-Market exchange, so the flag probably controls adding rows, and a fixed settings key shouldn't get new rows. That resource key must exist in the bundle, which still needs a check. I should also confirm that getRows tolerates a missing [SoftwareUpdate] section. I'll update the class comment to say the settings are read once an update has been downloaded. A test should check that choosing the item opens a ListEditor with the right title and exactly the CloseAppAfterDownload row, instead of throwing.